Today, in a saved dream's public copy, each image in the editor, the image picker and the preview only toggles a mark in the picker's map when clicked. Nothing checks whether the image that actually loaded matches the source's image. Each image should instead report its load, so the copy records whether what the user sees is really the source's image before anything is published.

Right now PickerLambda.map returns a click action. That action looks up the entry with ComposeComponents.findMatchingState(token, entries). If the entry still exists, it puts the image into the picker's map as TRUE, or removes it if it is already there. So the picker's map is only a marked set keyed by the image object. Nothing in it reflects what loaded. The grid now handles toggling itself, with a clickable modifier that passes onToggle the entry id and is disabled while the copy is busy. It hands the mapper's result to the renderer as the on-load callback. The mapper therefore has to produce that callback.

I'll have map delegate to ComposeComponents.createEntryModel with state, picker, token, entries and the image cast to ResourceEntry. I won't keep an inline lambda. The entry model already holds the source's time, the checks, the entry, the token and the state. When it is handed the loaded asset, it checks that the entry still has a source with the same timestamp. Then it stores under the entry's id whether the asset matches on id, url, mime type, width, height and byte size. A null load records false. A test should pin down these cases: a matching load gives true, any field mismatch gives false, null gives false, and a changed source timestamp leaves the map untouched. The kotlin.Unit import and the class comment also need updating.